The static field in AppConfig that holds the currently activated diagnosis program directory is named `channelCode`. Nothing about that name says it is a filesystem path. Readers of ECU activation, the VCI config loader, string-table file parameters and AnChe scan code keep taking it for a sales or distribution channel identifier. Rename the field so its name says what it holds, the active path, with every reader, writer and comment that refers to it updated to match. Behaviour must stay exactly the same.

Today AppConfig.channelCode starts as an empty string and is written in three places. VciConfigLoader sets it to the function root path, which ends with a separator. ActivateEcuPresenter sets it to activeInfo.getActivePath() after reloadActivePath runs. reloadActivePath itself sets it to mActivatePath joined with the reload path when the "reload_path" JSON supplies one. Readers treat it purely as a directory. StrTableHelper appends file names to it for types 29 and 31 and for the fopen case, and uses it for the fallback work dir. AnCheIndicatorFragment passes it to FileUtils.getDiagnosisDir. The name simply lies about the contents, which is why I want `activePath`.

I'm doing a straight rename, not wrapping the field in a getter or moving it to a holder class. The writes happen from several presenters and the fragment reads it directly. A rename keeps every assignment and read in the same order with the same values, so the ordering comment in ActivateEcuPresenter still holds: reloadActivePath must run before the global and the analyser's current path are set. I update that comment, the reloadActivePath Javadoc, the FileUtils getDiagnosisDir doc, and the StrTableHelper comments about the "//" collapse so none of them mention the old name.

Because the field is public static, every reference has to move together or the build breaks. I'll search the whole project, including anything reflective or string-based, for leftover uses of `channelCode`. A test should check that after activation with a reload path, AppConfig.activePath equals mActivatePath plus the separator plus the reload path. It should also check that StrTableHelper still resolves files against that directory, with the "//" collapse still applied when the stored path ends in "/".